DBConnector's public static helper that reports whether a JDBC column type can be read is named with odd capitalisation ("ReadAble"). It doesn't match its sibling isWritableType or normal Java naming, so it is easy to mistype and awkward to find. Give it a conventional name.

DBConnector exposes a public static predicate, isReadAbleType(int type). It returns true for VARCHAR, CLOB, INTEGER, DECIMAL, DOUBLE, FLOAT and more; per its doc comment it covers the writable set plus TIME and TIMESTAMP. The column-check code calls it while walking column metadata. A column whose type fails the predicate counts as missing even when its name matches. The only problem is the name: the stray capital A breaks camel case and sits oddly next to isWritableType. I want to rename it to isReadableType and leave the body and the column-matching logic unchanged.

Because the method is public, a deprecated alias under the old name is an option. That only pays off if callers outside the project use it. I still need to search the whole codebase for isReadAbleType and update each call, not just the one inside the column check, or compilation breaks. No behaviour changes, so a test only needs to confirm that isReadableType returns the same results for the listed types. The existing column-check behaviour should still hold.